The login screen displays a captcha but never checks it. With the right phone number and password, a user can sign in with the captcha field empty or wrong. A wrong captcha should be refused with the existing "captcha wrong" message, and no login should happen.

There is also a splash-screen problem. After a saved password is refused, the user may leave the splash screen and come back to it while it is still waiting. That should not send a second login request, and the splash should still go on to the home screen. Both behaviours need tests.

In LoginActivity's login handler, the account and password checks can set loginError, and if it stays false the user info map is built and the request is sent. The typed captcha is never compared with captchaCode, so any value passes. I'll add one more check after the existing ones, guarded by !loginError so the user sees only one toast. It compares the input with captchaCode using equalsIgnoreCase, because users shouldn't have to match letter case on a visual code. On a mismatch it shows R.string.captcha_wrong and sets loginError.

Every existing login test will now fail unless it fills in the captcha. So the test helper gets an overload: a null code means "type whatever the activity generated" (a.captchaCode), and the old two-argument form delegates to it. That requires captchaCode to be readable from the test package, which I need to confirm. The new case logs in with the correct password and an empty code. It should pin down two things: the latest toast is the captcha_wrong text, and AppState.loginInfo stays null.

For the splash, the current test asserts through a helper that home is the next activity. I'll drive WelcomeActivity with an ActivityController instead, and wait for the refused auto-login (lastCode 1002). That run should clear loginInfo and blank pwd_account. Then I reset lastCode to -1 and cycle the controller through pause, stop, restart, start and resume. The test asserts three things: the activity finishes, the next started activity is HomeActivity, and lastCode is still -1, which proves no second request went out. Whether WelcomeActivity currently starts its login from a lifecycle callback that runs again on restart still needs a look. If it does, that is where the guard belongs.